The HockeyApp integration calls the SDK through unclear single-letter names like net.hockeyapp.android.j, a(), b() and i.a(). That makes the update and crash wiring hard to read and maintain. It should use the SDK's real public classes and callback names, with the same behavior.

HockeyUpdateListener currently extends net.hockeyapp.android.j and overrides a() and b(). a() sets hockeyAppManager.updateBlocked to true, and b() clears it. While the flag is set, checkForUpdates in HockeyAppManager skips registration. Nobody can tell from these names which callback means "update available", so the class comment has to spell it out. I am switching the base class to UpdateManagerListener and renaming the overrides to onUpdateAvailable() and onNoUpdateAvailable(). The meaning stays the same: an available update blocks later checks, and no update unblocks them. The comment moves to the new names.

The @Override annotations will make the compiler reject a mismatched method name, which is a cheap guard. HockeyAppManager has to change together with this class. Its field types become CrashManagerListener and UpdateManagerListener, and its calls become UpdateManager.register and CrashManager.register. HockeyCrashListener probably needs the same treatment for its crash callbacks, so it still needs a look. A test should pin down that onUpdateAvailable stops checkForUpdates from registering and onNoUpdateAvailable lets it register again.